The ad event dispatcher's name, AdEventLogger, no longer fits what it does. It fans ad state codes (closed, failed, loaded, shown, clicked and so on) out to whatever listens, rather than only writing logs. Every caller in the app-open, native and interstitial ad callbacks should use the new name, with no change in behaviour. While touching the app-open callbacks, single-use temporaries should be folded away.

The app-open load callback and its full-screen callback call AdEventLogger.dispatchState with a code, the default position and the ad type. The native listener, the interstitial callback and the consent/listener adapter do the same, but pass their own position instead of the default one. The dispatcher is being renamed to AdEventBus, so every import and call site has to follow or the build breaks. I am keeping the calls exactly as they are: same codes (2 on load failure, 3 on load, 1 dismiss, 4 show, 6 click, 7 show failure), same arguments, same order relative to the listener callbacks and the cache updates. Callers elsewhere in the project probably still import the old name and need a look too. So does the NativeAdListener doc comment that names the dispatcher.

While I'm in these files I'm inlining locals that add nothing. In AdFullScreenCallback, `val holder = owner` goes away and owner is used directly. In the load callback, the CacheEntry record and the fullScreenContentCallback temporaries go away. In the native listener I'm renaming nativeAd to nativeAdDao, since it is the dao, not the SDK ad. The order matters in one place: AdCache.put must still run before dispatchState(3). The full-screen callback must still be attached before listeners hear of the load. A test should check that each callback sends the same state code and ad type through the renamed bus as before.